Several job tests sign in by repeating the same six steps: tap "LOG IN", build the authentication screen, settle Compose, fill in credentials, fetch the authentication view model and wait for its user state. The copies in the deposit-history and withdrawal tests make the sign-in step noisy and risk drifting apart. Each test should sign Alice in with one call, reusing the login test's existing knowledge of how login works.

Today DepositHistoryJobTest starts at the landing NavigationActivity, taps "LOG IN" through AppStart.tap to get an Intent, builds AuthenticationActivity with Robolectric, settles Compose, calls LoginJobTest.logIn, then builds an AuthenticationViewModel through ViewModelProvider and blocks in LoginJobTest.waitFor until getUserStateLiveData has a value. WithdrawalJobTest has the same block. Both already lean on LoginJobTest for logIn and waitFor. So the natural home for the whole sequence is a static helper there, signIn(app, landing, user, password), and not a new shared utility class. Tests that care about login internals keep their own detail, and the others get one line.

In this file the call becomes LoginJobTest.signIn(app, landing, "alice", "Secret123"). That leaves Intent, ViewModelProvider, ComposeHost, AuthenticationActivity and AuthenticationViewModel unused here, so their imports go. Activity stays imported and probably is still used later in the test. The helper has to keep the wait on user state. If it doesn't, the cashier deposit that follows could run before the session exists. The deposit-history and withdrawal tests passing unchanged, with sign-in still finishing before the cashier steps, is what pins the refactor down.